The HID readers in the KVM viewer read from a blocking java.net.Socket. This keeps the HID stream off a channel-based, non-blocking I/O model. The header and control readers should instead read from a socket channel. When the header reader hands off to the next reader, that reader should also learn the size of the payload it is about to receive, so that reset happens in one step.

Right now HIDHeaderReader.read takes a Socket. Once the header is complete, it checks m_pktHdr.pktSize. If the size is positive, it fetches the ctrl reader, calls initialize() with no arguments and switches state to it. Otherwise it calls onHIDPacket and re-initializes the header reader. HIDCtrlReader follows the same pattern and goes back to the header reader when it finishes. Because initialize carries no size, the ctrl reader has to go back through m_client.m_HIDpktHdr.pktSize to learn how much to read.

I am moving read to a SocketChannel parameter and swapping the import. I am also giving the KVMReader interface an initialize(int aSize) signature, so both implementations have to change together. The header reader passes m_pktHdr.pktSize to the ctrl reader and passes 0 whenever it resets a header reader, since a header's size is fixed. The read body probably needs attention too: if the channel is non-blocking, a read can return 0 bytes, so partial reads must keep m_hdrIx correct across calls. Any other KVMReader implementers and the call site that invokes read probably need the same updates. A test should check three things: a header with pktSize > 0 hands that size to the ctrl reader, a zero-size packet triggers onHIDPacket and resets to index 0, and a header split across reads is still assembled correctly.